The view lookups in the cash (efectivo) fragment and the contact fragment still cast every result from the shared `FragmentBase` getters, even though the getters already return the right types. The redundant casts clutter the code and trigger IDE warnings. The fragments should read cleanly and behave exactly as before.

In `EfectivoFragment`, the setup code takes each widget from a `FragmentBase` helper and casts it. `getTextView` is cast to `TextView` for `tv_efectivo_hoy` and the four `tv_*_hrs` fields, and `getLinearLayout` is cast to `LinearLayout` for `ll_contenedor`. `ContactoFragment` does the same with `getTextView` and `getRelativeLayout`. These helpers probably already declare the specific return types, which makes the casts redundant. That is most likely why the IDE flags them. It is still worth confirming the signatures in `FragmentBase` before dropping anything, because if a helper actually returns `View`, removing its cast would break compilation.

I'm only dropping the casts. I'm not switching to `findViewById` or changing the helpers, so the lookup and its behaviour stay the same, including what happens when an id is missing. The loader and response handling that follow are left alone. Nothing new needs a test. A successful build, plus both fragments still inflating and wiring their click listeners, is enough to confirm the change.